The resource adapter code builds short strings for error messages, noun paths and JMX object names with throwaway synchronized `StringBuffer` append chains. It also carries casts the compiler does not need. This is noisy, harder to read, and uses a synchronized buffer for purely local work. I want the code tidied so these strings are built plainly, with identical output and behaviour.

In `EndpointConsumer`, `setFactoryObject` builds its lookup-failure messages with `new StringBuffer().append(...).toString()`. `getNounPath` does the same to join the adapter's noun path, "/", and `getNounName()`. The unwrapping of a `CommonFactoryWrapper` copies `m_factObj` into a local `temp` only so the catch block can name it. Plain `+` concatenation reads better and yields the same text. `append(Object)` and `+` both render null as "null", so a null `cf_name` or noun name still produces the same message.

`temp` can go. If `getCMCF().getFactory()` throws, the assignment to `m_factObj` never completes, so the field still holds the wrapper and the message names the same object as before. The comment about the XA check running before the wrapper is swapped stays as it is, and so does that ordering.

The same cleanup applies across the package: the `CommonConnectionWrapper` noun path and `toString`, the `raObject` path and object-name builders, `RAUtils` messages, and the duplicate-key messages in the `RAErrorMessages` bundles. Redundant casts go too, such as those on `RAUtils.get(...)` results and in `throwing` calls, which probably relies on `RAUtils.get` being generic. Tests should pin down exact strings: the noun path format, the ":type=...,name=..." object name, and the "msg: cause" form from `make`, including null inputs.